On the picking menu, the pick export jobs ask "Apply polygon limit" even when the project has no usable polygon. A project that carries an empty or unset polygon object still gets the question. The question should appear only when there is a real polygon to limit by. Otherwise the export should quietly keep its default filter settings.

In PickingMenu, three export branches decide whether to ask about the polygon limit with project.getPolygon() != null. One sets action.filterEnabled. Action_ExportGLI_LPI sets useExclusion. Action_ExportGLI sets filterEnabled. The comment beside the first check says the question is meant only for projects that have a polygon. A null check only matches that if a missing polygon is always null. The project probably always returns a polygon object, possibly an empty one, so the user is asked about a limit that cannot apply. Testing isValid() on the returned polygon follows the intent more closely than testing for null. It relies on getPolygon() never returning null, which I still need to confirm in RefractionProject. If getPolygon() can return null, the check has to guard against that too.

All three sites need the same fix so they behave alike. The existing comment stays accurate. The test should drive the export and import menu items on a project without a valid polygon, in batch mode, answering any file chooser. It should check that no polygon question appears and that the round trip restores every FBP_User pick.